After logging in, the client draws only a "Logged in as" line, the console and the right-click menu. There is no game frame: no viewport, chat area or side panel, and no tabs to click. The mouse-wheel handler and the settings sliders expect client-wide state and calls that the runtime does not provide, such as camera zoom, the last wheel rotation, and sending a setting or the music volume to the server. The logged-in screen should show the frame in the style the "old gameframe" setting picks, with clickable tabs. The right-click menu body should be solid.

Today the runtime's startup wires the canvas listeners, starts the menu and loads accounts. When logged in, the draw path only writes the username, renders the console and draws the menu. The click handler has two cases: it closes an open menu, or it rebuilds the menu on a right click. Left clicks do nothing unless a menu is open. The wheel handler and the setting slider have been moved to read client state from the runtime, including lastWheelRotation, cameraZoom, sendMusicVolume and runtime.sendSetting. None of these exist on the runtime yet, so those call sites cannot resolve. The runtime has to own this state.

I am adding the frame as its own class holding the 14 tab names, the panel geometry, the colours and the tab rectangles. The runtime keeps one static instance of it, plus the current tab and an array of interface ids per tab sized from the tab-name table. Putting all the geometry in the runtime would bloat a class that is already the hub for everything. Keeping layout with the frame also means that toggling the old-gameframe setting only needs reload and relayout. Whatever handles that toggle probably needs to call both again, and that still needs a look. At startup I fill the tab interface ids with -1 to mean "no interface", then call reload before relayout. Both read the settings, which are already loaded by the static initialiser above.

The default tab is 3, which is "Inv" in the name table. setTab stores the tab and marks the screen dirty so the next frame repaints the highlight. The frame is drawn first in the logged-in branch, so the username text, the console and the menu stay on top of it. In the click handler, the tab test goes after the open-menu case, so clicking while a menu is open still just closes it. It also comes before the right-click case and only reacts to left clicks. I pass the handler's x and y straight to tabAt. Whether those are already in canvas space the way isMouseOverViewport expects, since that method scales its input, probably needs checking.

The menu body is currently only an outlined rectangle. Once the frame paints behind it, frame colours would show through the entries, so the body becomes a filled black rectangle like the title strip.

For the wheel and slider callers I am adding cameraZoom starting at 600, cameraZoomEnabled, zoomChanged, scrollChanged, lastWheelRotation and chatScrollPosition as plain statics. sendSetting writes packet 213 with the id as a short and a byte that is 1 for on and 0 for off. It is an instance method because the slider calls it through runtime. sendMusicVolume writes packet 214 with a single byte, and it is static because the slider calls it on the class. Its doc says 0 to 10, and the slider already clamps the value into that range. I am also adding isMouseOverViewport, bounded to x from 4 up to but not including 516 and y from 4 up to but not including 338, which matches the black viewport rectangle the frame fills. I am adding isCompactLayout too, true when the canvas is narrower than 960.

Tests should pin down that every tab interface id is -1 after startup, and that tabAt returns -1 outside the tabs. With the old layout, tabs sit at y 168 and 466 and are 36 tall. With the new layout, they are two rows of 18 from 466. Clicking inside a tab should set currentTab and mark the screen dirty. Tests should also cover the exact byte layout of packets 213 and 214, the viewport edges at 4, 515 and 516, and isCompactLayout at 959 and 960.